The generated message classes, including GetShortCutRsp, call the nano protobuf runtime through one- or two-letter method names whose meaning is unclear. Reading a tag, an int32, a string, a nested message, skipping a field, writing or sizing a field, and the shared lock for lazy empty arrays all look alike. That makes the parsing and serialization code hard to review or debug. The runtime should be called through names that say what each operation does, across every message class, with wire format and behaviour left exactly as they are.

GetShortCutRsp has four fields: retcode (field 1, int32), errmsg (field 2, string), a repeated AppDetailInfo list called apps (field 3), and limit (field 4, int32). mergeFrom loops over input.s(), which is the tag read. Tag 0 returns. Tags 8 and 32 go through p(), tag 18 through r(), and tag 26 gets a count from WireFormatNano.a and then reads each element with j(). Any other tag goes to u(tag), and a false result ends the parse. writeTo uses w, E and y. computeSerializedSize uses the static f, k and h. emptyArray takes its lock from InternalNano.b. None of these names says what the call does, so a reader has to work it out from the tag arithmetic in the comments.

The fix I want is to call the runtime by descriptive names and nothing more. InternalNano.b becomes LAZY_INIT_LOCK. On input, s, p, r, j and u become readTag, readInt32, readString, readMessage and skipField. WireFormatNano.a becomes getRepeatedFieldArrayLength. On output, w, E and y become writeInt32, writeString and writeMessage, and f, k and h become computeInt32Size, computeStringSize and computeMessageSize. I could wrap the short names in local helpers, or just add comments. Both leave the opaque names in the runtime, and every generated class would need the same wrappers. Renaming at the call sites lines the code up with what it does.

The renamed runtime API is used by every message class. PreRegisterHistory, GetReceiveRecordRsp and GetRankRsp need the same edits, along with the other generated messages. Those have to change together, or the build breaks wherever an old name is still in use. One case is not a plain rename. PreRegisterHistory sizes its bool field with a one-argument a(1), which probably maps to computeBoolSize(1, false). That works because a bool's size does not depend on its value. It still needs a look when I get there. The comment in this file's apps loop mentions input.s() by name, so it must follow the rename or it will point at a method that no longer reads well.

Behaviour has to stay the same in every detail. The repeated branch appends rather than replaces. It copies the old apps into a larger array and reads count elements. A readTag call sits between elements but not after the last one, because the outer loop reads the next tag itself. I am keeping that asymmetry as it is. Zero and empty values stay out of both writeTo and computeSerializedSize. Null entries in apps are skipped in both, so the size still matches the bytes written. The double-checked lock in emptyArray keeps its shape and only the name of the lock field changes.

The risk is mixing up similarly shaped calls. f and k, or w and E, both take a field number and a value, and a wrong pairing could still compile and corrupt output. I am matching each call to its tag's wire type. Field 1 and field 4 are varint int32s. Field 2 is a length-delimited string. Field 3 is a length-delimited message.

A test should round-trip a GetShortCutRsp with all four fields set and several apps. It should check that the parsed values match and that computeSerializedSize equals the written length. It should also check that an all-default message writes zero bytes, and that merging the same bytes twice doubles the apps length while preserving order. An unknown field placed between known ones should be skipped without losing later fields. Finally, emptyArray should return the same zero-length instance on repeated calls.